The slideshow's auto-advance routine no longer lines up with the classes it works with. It still reaches the settings view model, the running page animator and the slide counter on the slideshow action through member names those classes probably no longer expose. It also marks the controls visible through an opaque single-letter LiveData call that the other slideshow listeners have stopped using. The routine should build against the current fragment and action classes and use the standard LiveData setter, so auto-advance and the end-of-show overlay keep working.

The routine loops while the pager's current item is below lastIndex. A missing binding counts as Int.MAX_VALUE, which ends the loop. On each pass it waits one slide interval from the settings view model and stops if a newer run has replaced this one. It then animates the page turn over a third of that interval, keeps the ValueAnimator on the action and bumps a counter on the action. When the last page is reached it shows the overlay, marks the UI visible and refreshes the system bars. The behaviour is fine. The problem is that the names it uses, namely settingsViewModel, action.animator, action.origin cast to SlideCounter with its count field, and uiVisibleData.k, probably do not match the current members.

I am aligning with what neighbouring code already does instead of adding alias properties. SpeedSliderListener and SlideshowToggleListener reach the view model through getSettingsViewModel(). overlayResetCoroutine assigns uiVisibleData.value directly, and the Java listeners now call setValue and getValue. The action's fields become progressAnimator and sunTimesCalculator, and the counter on that type is state. SunTimesCalculator is an unclear name for a slide counter and needs a look in its own class. The cast uses `as`, so it throws if the field ever holds something else.

A test should check four things. The last page leaves the overlay VISIBLE and uiVisibleData true. Each advance increments the counter exactly once. The animator is stored on the action. The animation duration is the interval divided by 3.